The UiUtils color helper `isDarkColor` returns true when a color is bright, meaning a perceived brightness of 128 or more. Its name says the opposite, so every caller reads backwards and invites mistakes. The helper should be named for what it actually returns. Every screen should keep choosing its contrast colors exactly as it does today.

The helper computes perceived brightness as the weighted sum (red*299 + green*587 + blue*114)/1000. It returns true when that value is at least 128, and false when the input cannot be parsed. The only things that warn about the inverted name are the javadoc's @return line, "whether the perceived brightness of the color is at least 128", and an inline comment, "Despite the name". In this adapter, the selected-theme check mark turns off_black when the helper returns true. That is right for a bright swatch, but it reads as "dark background gets dark text". MyStuffFragment stores the same result in a variable called `isLight`, which shows how misleading the name is.

I'll rename the method to `isBrightColor` and its local variable to `bright`. I will not invert the return value, because that would force every caller to flip its ternary and could introduce real bugs. With a pure rename, this adapter, AccentPreviewAdapter, MyStuffActivity and MyStuffFragment keep their current branches. Unparsable strings still fall back to false. A test should check that white hex returns true, black returns false, a value at exactly 128 returns true, and garbage returns false.